HomeFragment carries doc comments on onResume, onDestroyView and the retry click handler that only restate what the code plainly does. This commentary clutters small lifecycle methods and can drift from the code. It is wanted gone, here and in sibling fragment and DAO classes, with behavior unchanged.

Right now HomeFragment has Javadoc on three members. One on onResume says the page reloads on every resume. One on onDestroyView says the ButterKnife binder from onCreateView is released and that unbinder would be null without the bind. One on the btnWebViewFail click handler says retry reruns the full load with a new progress dialog. Each comment repeats what the method body or annotation already says, and if someone later changes, say, the resume behavior, the comment goes stale. I'm deleting only the comments. The method bodies, annotations and call order stay as they are, so unbinder.unbind() still runs after super.onDestroyView().

The same cleanup goes into BusinessFragment, its view binding class, DaoSession, the empty BaseDao and UserInfor, and MessagePhotoEvent. That keeps the codebase consistent instead of leaving a few files with this narrative style. Nothing runtime changes, so no new test is needed. A build, plus the existing behavior staying intact, is enough to confirm it.